The home search overlay's show and dismiss broadcasts are matched by retyping the literal action strings "home_search_show_action" and "home_search_diss_action" in several players: the Weex recommend player component, the auto-play feed fragment base, and the Kotlin recommend-today item view. If one copy drifts or gets a typo, that player silently keeps playing behind search, or fails to resume afterward. The listeners should all be tied to one shared definition of these actions.

Today RecommandPlayerComponent builds an IntentFilter with the two hard-coded action strings and compares intent.getAction() against the same literals in onReceive. On show it stops the presenter's player. On dismiss it calls play() only when not hidden. It registers through the LocalBroadcastManager obtained from the application context. BaseWorkInfoAutoPlayFragment and RecommendTodayItemView repeat the exact strings. Nothing ties these copies to whatever sends the broadcasts, so a rename or typo in any one of them breaks pause and resume with no compile error. I want each listener to refer to constants owned by FeedWrapperFragment, which probably sits closest to the search show/dismiss flow. Its name also suits the home feed wrapper.

I prefer referencing FeedWrapperFragment's constants over adding a new shared constants holder. Every consumer already lives in the claw module, and the owner is probably where the broadcast originates. A new class would only move the string further from its sender. Behaviour must stay identical: same action values, same stop-versus-resume branching, same hidden checks. So the constants have to keep today's exact values, including the "diss" spelling. The sender side still needs a look so it uses the same constants. The Kotlin view can read them as Java static fields. A test should send each action through LocalBroadcastManager and check that a receiver registered with the constants still stops or resumes.